HomeIndexUtil no longer compiles against the current sender and config APIs. The ad activity field still uses the old nested token type, and config-code logging calls a companion-style lookup that has moved. It needs to build again without changing what gets logged.

HomeIndexUtil keeps the current ad activity in mAdActivityModel. That field is typed as SenderSingleton.Token, but the model it holds is now exposed as SenderSingleton.Entry. logCodeByConfigCode gets its log code from HomeConfigManager.Companion.getLogCode(configCode). The manager is now reached through its INSTANCE, and the lookup it offers is getSecondaryValue. I am re-pointing both references. I am not adding adapters or keeping the old names alive, because other files in this same effort are also moving to the renamed APIs, such as the DensityUtils and HomeTopTabRequest renames in HomeDataManager.

The early return when the log code is empty stays exactly as it is, so a config code with no log value still returns false and logs nothing. I still need to confirm two things before relying on this: that getSecondaryValue really returns the same value getLogCode used to return, and that every reader of mAdActivityModel compiles and uses only members that exist on Entry. A test should pin down the behaviour of logCodeByConfigCode: false for a code with no log value, and true, with the event sent, for a code that has one.